Several handlers in the issue browser configuration action keep the current user's browser configuration in a local variable named `br`. That name says nothing, and readers have to look up its type to know what they hold. The same pattern of terse or numbered local names turns up in a few other classes. We want the local to carry a descriptive name so that the column-handling code reads plainly and is easier to review. This is a readability cleanup only. Adding, moving, deleting and listing columns must behave exactly as they do today.

In this action, getColumnOptions, moveColumn, addColumn and deleteColumn each fetch User.currentUser().getIssueBrowserConfiguration() into a local called `br`. They then query or mutate its field list. getColumnOptions offers the IssueField values that are not yet configured. moveColumn finds the column's index and shifts it left when the position is above 0, or right when it is below size minus one, then stores. addColumn returns early if the column is already present. deleteColumn removes the column only if it is present. The only problem is the name `br`, which is opaque and hides what the object is.

I'll rename the local to `configuration` in all four methods, so the code reads "configuration.getFields()" and "configuration.moveField(...)". I considered dropping the local and calling User.currentUser().getIssueBrowserConfiguration() each time. That would repeat the lookup several times per method and blur whether one object is being mutated before store(). Keeping one clearly named local is the smaller and clearer step. A longer name such as `issueBrowserConfiguration` would make the lines wordy without adding meaning, since the class is already about that configuration.

Nothing else about the logic changes: the null-column handling, the clamping at both ends, the early return in addColumn, and the store() calls all stay put. I need to make sure every use inside each method is renamed. I also need to check that the new name does not shadow a field or parameter called `configuration`. Since editConfiguration() is a method, not a field, that looks unlikely, but I'll confirm. The same cleanup goes alongside in other classes: `f` becomes `sort` in the time report sort options, `from2` becomes `sender` in the issue notification, and `t` becomes `permissionType` in the project permissions action.

Because this is a pure rename, existing tests should pass unchanged. If any are missing, worthwhile ones would pin down the following:
- moving left on the first column and right on the last leaves the order intact;
- an unknown or null column changes and stores nothing;
- adding an existing column is a no-op;
- deleting removes only a configured column.